The batch tester window carries an auto-run mode: opened on a suite file with auto-run set, it loads the file, starts processing at once, logs errors instead of showing dialogs, and exits the program when the run ends. This mode adds a second construction path, a flag threaded through the IO mode, and special error handling to a window that is meant to be driven by a person pressing "process". The batch tester should be interactive only. It opens with an empty suite, runs only when asked, always reports errors in a dialog, and never exits the program by itself.

Today BatchTesterView has two constructors. The no-argument one delegates to a second one that takes a suite file name and an autoRun flag. That second constructor builds a BatchTesterIOMode holding the flag. If a file name is given, it sets and loads that file, and if autoRun is true it calls processSetButton_actionPerformed itself. The view also overrides openErrorDialog so that in auto-run mode the message goes to batchLog instead of a dialog, since nobody is there to close it. The IO mode exposes the flag through getAutoRun. The class comment says the program exits at the end of an auto-run, with status 0 when every pair passed.

I want the window to be interactive only. The flag and the file-loading constructor go away, along with the openErrorDialog override. The no-argument constructor just calls super() and creates a BatchTesterIOMode with the view alone. Once autoRun can only be false, the override always falls through to the suite window's openErrorDialog, so dropping it changes nothing for interactive use.

I keep getAutoRun and make it return false instead of deleting it. NtsProcessorBatchtesterThread calls it, and leaving the method in place lets the thread keep compiling and simply never take its exit branch. Removing the method would force me to edit the thread's end-of-run logic in the same step. That path probably deserves cleanup later, but it needs a look at the thread first. I'll update the method's comment so it says the answer is always no and why. I'll also trim the class comment's sentence about auto-run and exit status.

Before I finish, I need to search the project for callers of the two-argument BatchTesterView constructor and of the two-argument BatchTesterIOMode constructor. A launcher or command-line entry point that passes a suite file would probably be one of them, and it will no longer compile. Any such caller must either go too or open the window and let the user load the file. I also need to check whether batchLog is still used elsewhere in the class. The override was one user of it, and if nothing else uses it, the field becomes dead.

A test should pin down three things. A new BatchTesterView has an ioMode whose getAutoRun returns false. Constructing the view starts no processing and loads no file, so the suite is empty. An error reported through openErrorDialog goes through the suite window's dialog path rather than only to the log. It should also check that pressing process still creates and starts an NtsProcessorBatchtesterThread, switches the button label to the stop text, and that the run finishes without the program exiting.